List screens that fail to load show their error/empty state through a general-purpose utility class. Some of these callbacks call one method name and some call another for the same job. Error-view display should be reached through one dedicated HTTP error-view helper, so every list screen shows its failure state the same way and the catch-all utility no longer carries this job.

Right now the premium trial callback shows its failure state by calling ObjectUtils.showErrorView. It passes the fragment, the error binding, the code, the message, the check-network flag, and a final boolean. That boolean is true when the cached emptyState binding already exists. It is false right after the view is inflated from the errorStub ViewStub and given the white_dark_1212 background. The order, free card, save card and fans ranking callbacks follow the same pattern. The ticket record updater does the same thing through ObjectUtils.showErrorState instead. So one behaviour lives under two names in a grab-bag class.

I am moving every call site to a single ErrorViewHelper.showError in the libbase http package. I keep the same argument order and the same true/false meaning. The inflate-once logic, the background tint and the emptyState caching stay exactly as they are in each caller. I am not pulling the stub inflation into the helper as well. Each screen reaches its stub through a different binding type, and that would widen the change.

Every touched file needs the new import. I should also check whether any other callers of either ObjectUtils method remain before retiring those methods. A test should pin down two cases for both the cached and the freshly inflated binding, with the same final flag as before: a zero-item list with an error shows the error view, and a non-empty list does not.